Scripts run through DynamicJavaCodeHelper resolve $LV{...} (every value at a dotted key path, as a list) and $OV{...} (the first value found, or null) against a context map. Java code that needs the same lookup has no public way to do it. It should be reachable from MapUtil.

MapUtil already walks a context map by dotted path in the private getValueByKey. It takes the current object, a key, the full list of segments, and an accumulator list. The position comes from indexOf, so a repeated segment name always resolves to its first index. Nothing public wraps it for "give me everything at a.b.c" or "give me the first thing at a.b.c". I'll add two thin static methods. One splits keyPath on "." with StringUtil.splitAsList and seeds the walk with the first segment. The other returns the first element of that list, or null when it is empty. This mirrors the $LV/$OV meaning described for DynamicJavaCodeHelper's scripts.

I won't copy the traversal or change its indexOf behaviour. Reusing getValueByKey keeps both forms of the lookup in agreement, so the existing quirk carries over unchanged. An empty keyPath probably still gives one segment from splitAsList, though that needs a look. Tests should cover these cases:
- a nested path that reaches into a list and returns several values
- a path that reaches nothing, giving an empty list and a null object
- the first element being returned when there are several matches